In the attachment section, deleting an attachment and tracking which one is downloading both key off the attachment's id. The server and the downloaded files, however, know attachments by their path. As a result, deleting removes nothing on the server and leaves the local copy behind. The "Wird heruntergeladen …" hint also never appears. Use the path consistently.

Right now `delete` passes `attachment.id` to `deleteAttachment`. It then removes files under `filesDir/attachments` whose name without extension equals `attachment.id`. The list renders the downloading hint when `downloading == attachment.id`. The bookkeeping already uses the path, since `viewModel.attachmentIds.remove(attachment.path)` runs in that same function. So id and path are mixed, and the id is probably not what the repository or the download naming expects. The repository test I'm updating will treat the path as the key. It will call `downloadAttachment` and `deleteAttachment` with `attachment.path` and expect the file to be named `attachment.path + ".pdf"`.

I'll switch all three spots to `attachment.path`. That makes the server call, the local cleanup by `nameWithoutExtension`, and the downloading indicator agree with the list bookkeeping. I'm not touching the group key built from `attachment.id.hashCode()`, since it only needs stability. I still need to check that whatever sets `downloading` in `worker.openDownloadedFile` stores the path. A path containing separators could also break the `nameWithoutExtension` match. The test should pin that download, file name and delete all work by path, and that a second download after deletion fails.